When a user looks up a second train on the live status screen, the map keeps the first train's station markers and route line and adds the new ones on top of them. The map should show only the route most recently loaded, so routes don't pile up and confuse the user.

setMap reads the "routeList" preference, parses it with gson, and calls mGoogleApiClient.connect(). It then loops over routeList, adding a marker for each station and building the route line. Its own comment says markers are added on every call and none are removed. So each reload adds to whatever googleMap already shows. Checking the last train against the new one, or tracking old Marker and Polyline handles to remove them one by one, would take more code than needed. This map shows nothing except the route, so calling googleMap.clear() before the loop is enough. I also need to rewrite the doc comment so it says the rebuild replaces what was shown before.

The test should load one train, then load a second on the same screen. It should check that the marker count matches only the second route, 7 for 12009, and that the first marker's title is MUMBAI CENTRAL. It should also check that exactly one polyline remains.